In FaceDataSrv, copying a face feature vector into fFaceData uses a cast to float[] on the result of clone() in two places. The cast is redundant noise that the compiler or IDE flags. It should go, with behaviour unchanged, so the code reads cleaner and the warnings clear.

In two spots, the feature-extraction loop and the single-face branch that fills item.fFaceData, the code copies m_vFaceFeature with clone() and then casts the result to float[]. Since Java 5, clone() on an array returns the array's own type. If m_vFaceFeature is declared as float[], which the existing cast suggests but I should confirm on the feature type, the cast does nothing and only adds clutter and a redundant-cast warning. Dropping it leaves the same shallow copy, so fFaceData still gets its own array rather than a shared reference.

I keep clone() and do not switch to Arrays.copyOf or System.arraycopy. The goal is a cleanup, not a new way of copying. The first site keeps its line break before .clone(). No other code needs to change. A test would only need to check that fFaceData equals the source vector element by element and is a distinct array instance.